In an editable script combo, choosing a snippet from the popup menu loses what the user typed. With "ab cd" in the field and the space selected, the result should be "abHalli Hallocd" but is just "Halli Hallo". The snippet should replace only the current selection.

ScriptBaseControl looks for selection offsets by checking whether m_combobox.getEditor() is a JTextField. That object is a ComboBoxEditor, not the text field itself, so the check probably never matches. Then m_textfield is never set, both offsets stay 0, and the margin and layout setup never runs. OnControlAuswahl also builds the new text from m_text, which apparently does not hold what is in the editor now. So I test and cast getEditorComponent() instead, and take the base string from m_editor.getItem() at the moment the menu item is clicked. I still need to confirm that m_editor is the same editor as the combo's. A non-JTextField editor component should still fall back to offsets of 0.

The popup test types "ab cd", selects offsets 2 to 3, clicks the snippet item and expects "abHalli Hallocd". In the other test I also want to pin down free-text entry. On an editable combo, typing "frei" and firing the editor's action should make GetCurrentObject return RMIObjectInfo.GetLeerInfo(). I still need to check that BasicComboControl actually does this.